The ad manager and its banner listener are cluttered with temporaries that hold a value for exactly one use: a JSON result built only to be handed to resultSink, a runnable built only to be posted to the handler, and local copies of fields such as config, manager and slot. This makes the callback and load paths harder to read than they need to be. Tidy these paths so they read directly, without changing any behaviour, result shape or posting order that scripts rely on.

Right now the full-screen load failure and success paths in AdManager each build a JSONObject into a local `result` and then pass it to `manager.resultSink.invoke`. `postLoad` and the app-open show path build an `ActionRunnable2` or `ShowRunnable` into a local `task` and then call `handler.post(task)`. The id lookup copies `this.config` into a local before the switch. SlotAdListener does the same kind of thing. It copies `manager` and `slot` into locals, and it stores its failure and loaded results before invoking the sink. None of these locals is reassigned, and each `result` and `task` local is used only once, so they add only noise.

I'll inline each one at its single use. The other option is to keep the locals and give them clearer names. That would still leave two statements where one says it all, so I'm not doing it. Dropping the field copies is fine here because the code reads the fields directly in the same scope and nothing in between assigns them. The only exception is `slot.pendingId`, which is still read before the null-out, so order is preserved. Each JSON payload must keep its exact keys: `ok`, `adCode`, `width`, `height` and the `failureJson` fields. Each runnable must keep the same constructor arguments, including the `5` and the `"app_open", true, null`. Evaluation order of arguments does not change, because each value is still fully built before the invoke or post call.

This needs no new tests. The existing tests that check result objects per callback id, and that check that a load is posted rather than run inline, should pass unchanged. I should still check that nothing else refers to the removed locals.